The scan-code card and the font-size slider have no tests, so a regression in either would go unnoticed. The card should show the exam's scan code. Sharing should hand exactly that code to the system share sheet. Closing the card should send the exam-process broadcast once and finish the screen. The slider should broadcast the level the user touches, under the key and action it was started with, and keep that level as the text-size setting. I want these behaviours covered alongside the existing start-up tests, checked the way the rest of the app would see them.

The start-up test class already drives screens through `Screens.start`, reads their visible text with `Screens.texts`, and runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It has no test for `ScanCodeActivity` or `SeekBarIncActivity`. Both screens talk to the rest of the app mainly through broadcasts: the card's close button signals the exam process, and the slider announces a new font size. Checking those only through the started-activity queue would miss the thing that matters. So the new tests need a way to observe broadcasts.

I'm adding a small private helper, `receive(String... actions)`. It registers a plain `BroadcastReceiver` on the application for the given actions and returns a live list that the receiver appends to. I prefer a real receiver over inspecting Robolectric's recorded broadcast intents. A real receiver proves the intent is actually delivered to a receiver of this app, which is what the app's other components depend on. I register with `Context.RECEIVER_NOT_EXPORTED`. That constant needs a compile SDK new enough to define it, which I still need to confirm. If the screens send through a local broadcast manager instead of the context, a context-registered receiver would see nothing. I have to check how each activity sends before trusting a failing assertion.

For the card, I start it with a scan code and `isCreateExam` set. I assert the code appears among the screen's texts. Then I click `iv_share` and idle the looper. The next started activity should be a chooser whose `EXTRA_INTENT` carries the code as `EXTRA_TEXT`. Next I click `iv_close` and idle again. Exactly one `YJY.ACTION.EXAM.PROCESS` broadcast should have arrived, and the activity should be finishing. I register the receiver right after start. That still catches the close broadcast, and the count of one also guards against sending it twice.

The slider is the fiddlier one. It takes the preference key and the broadcast action as extras, so the test passes `YJY_KEY_WEBVIEW_SET_FONTSIZE` and `YJY_ACTION_WEBVIEW_SET_FONTSIZE`. It probably lays out its marker positions when the window gains focus, so I idle and then call `onWindowFocusChanged(true)` by hand before touching. I register the receiver only after that point. Any broadcast the screen sends while setting itself up then won't land at index 0 and confuse the assertion.

The touch is a single `ACTION_DOWN` dispatched to the `v_quan_ll` track, just right of the `v_iv_4` marker's x position. I expect it to select level 2. Which level a marker maps to depends on the activity's own logic, so I'll confirm that mapping against the code rather than assume it. The test then pins two things. The first received intent carries 2 under the given key. `SharedPreferencesUtil.getIntSetting(app, "set_text_size")` also returns 2, so the choice survives beyond the broadcast.

Nothing outside this test file needs to change. The additions are imports for `BroadcastReceiver`, `IntentFilter`, `MotionEvent`, `ArrayList` and the two activity classes, plus the helper. The helper sits next to the existing private helpers at the bottom of the class.